The left menu draws its rows as if it sat on a dark background: white labels, a faint white highlight on the chosen row, and white divider lines. On a light menu background these barely show, so the chosen section and the row separators are hard to see. The menu should read clearly on a light background, with a visible highlight in keeping with the app's blue section bars.

Today LeftMenuLayout builds each row in code. The label is set to Color.WHITE. The chosen row gets COLOR_CHOSEN, which is 0x33FFFFFF, a translucent white. The divider added when isShowLine() is true is 0x55FFFFFF. All three assume a dark surface. Against a light panel the text washes out and the highlight and lines nearly vanish. The fix belongs in these constants and not in any layout XML, because the rows are built in code. I'll switch the label to Color.DKGRAY. The highlight becomes a translucent blue, 0x401565C0, which fits the blue bars and still lets the icon and text show through. The divider becomes a faint black, 0x22000000. Choosing a row and passing it to the listener works exactly as before; only the colours change.

The test companion for this work probably checks that the shown section's title sits in its blue toolbar and reads that section's name. It covers Settings, the blood-pressure section, and My Devices after opening the left menu and tapping its row. That tap goes through the row lookup by label, so the row text must stay unchanged.